The game screen's ad behaviour has no test coverage. Nothing checks that the banner controller is set up once a game starts. Nothing checks that pressing Back first tries the smart-wall ad and only then lets the game close. This flow feeds revenue and is easy to break without anyone noticing. We want a regression test that holds it in place.

The existing test class drives the game through helpers like play and seconds. It already checks grid, dialog and picture state, but nothing about ads. The game activity probably creates an Airpush-related controller, exposed as myController, when play starts. It probably also overrides dispatchKeyEvent so that a Back key-down triggers startSmartWallAd before the activity finishes. I want to pin down three things: the controller is non-null after play(1); a Back ACTION_DOWN leads to the smart-wall attempt; a Back ACTION_UP then ends with isFinishing() true.

Under Robolectric no real ad comes back. The most observable signal is probably the log line under the "Airpush" tag reading "startSmartWallAd: no ad shown". I'll read it through ShadowLog rather than mocking the SDK, which keeps the test black-box. I'm assuming that line is the second entry for that tag, index 1, after an earlier banner-related line. That depends on the logging order in the ad code, so I still need to check it. Sending down and up as separate events keeps the order explicit: the ad attempt happens on down, and the activity finishes on up. The only new imports are KeyEvent, ShadowLog and assertNotNull. No production code changes.